The generated entity classes (EvoMessage, Employee, NoFieldEntity, ChildEntityWithFieldRefs and others) call setMessage with a bare literal 5 every time they cache or clear the serialized JSON text. Someone reading that code cannot tell that 5 means "JSON encoding" without tracing it back into the base class. The number is also copied into every JSON entry point of every generated class, so it could drift from whatever the framework means by JSON encoding. Every class should say "JSON" where it means JSON, and behavior must stay the same.

Each of these classes today passes the literal 5 to setMessage in its JSON paths. The finally blocks of toJsonString, serializeToByteArray, serializeToByteBuffer and serializeToPacket all clear the message. So do the three deserialize variants (from byte array, ByteBuffer and packet) and the JSON-string read after clearContent and the Jackson readValue call. The sync step calls setMessage(5, …) with the UTF-8 string written from Factory.mapper to cache it. The comments in NoFieldEntity and Employee explain what this caching does, but the number itself says nothing about what it means.

The fix is to use the named encoding-type constant, ENCODING_TYPE_JSON, in place of 5 wherever it appears, and to keep the 5 numerically. I need to confirm that ENCODING_TYPE_JSON resolves from these classes, probably inherited from the base node type that declares setMessage, and that its value really is 5. If it differs, this is a behavior change, not a rename. I could instead declare a private constant in each class, but that would create a second source of truth, which defeats the point. Only the first argument changes. The try/finally structure, the order of clearContent before readValue, and the exception handling all stay as they are.

Other generated classes also change in the same way, and I should search the project for any remaining setMessage(5 calls so that none are missed. If these classes come from a code generator, its templates probably need the same edit, or the next generation run will put the literal back. For tests, I want a round trip: serialize and deserialize each entity through the byte array, ByteBuffer, packet and JSON-string paths, then check that the fields match. I also want to check that the cached message is null after each call, including when serialization throws.